The permissions shadow activity and its result handler depend on an in-house permission helper for requesting permissions and deciding whether to show a rationale. We want them to use the standard AndroidX compatibility calls so this flow no longer relies on that wrapper.

At the moment PermissionsShadowActivity.onCreate asks for the permissions in the "extra.permissions" array through PermissionUtils.requestPermissions, using request code 4990, and only when savedInstanceState is null. PermissionResultRunnable then calls PermissionUtils.shouldShowRationale for each denied permission to choose whether to count it against its group. I want both call sites on ActivityCompat, which already provides requestPermissions and shouldShowRequestPermissionRationale with the same arguments. Using ActivityCompat directly drops an indirection, and it is probably what the helper wraps anyway. I still need to confirm that, because if PermissionUtils adds anything extra, such as a null check on the activity, that behaviour goes away.

The request code 4990 must stay exactly as it is, because the runnable ignores every other code. The savedInstanceState guard also stays, so rotation does not send the request twice. Other uses of PermissionUtils in the project still need a look before the helper can be deleted. A test should check that a denied permission that needs a rationale still bumps its group counter, and that a granted permission still goes into grantedList.